When loading investment dynamics fails on the network, the screen does nothing. The pull-to-refresh spinner keeps spinning, the user gets no feedback, and a failed load-more skips a page on the next attempt. A failure should stop the refresh, tell the user, and let a retry fetch the same page.

Right now the `onFailure` callback for the "taxation/getInvestmentDynamics" request is empty. The handler comment says only `what` 1 is handled because a failure sends no message. So on a network error the swipe refresh on `recycler_view` is never dismissed. Also, `page` has probably already been incremented before a load-more request, so the next scroll asks for the page after the one that failed. The callback runs off the main thread. I could add a new `what` code to `handleMessage`, but it is simpler to post a Runnable to the existing main-looper `mHandler`. Then the UI work stays on the main thread without widening the message switch. I also update the comment to match.

Inside the Runnable I dismiss the swipe refresh and decrement `page` only when it is greater than 1, so a failed first load or refresh never drops below the first page. Then I show a short "加载失败" toast using `context`. A test should simulate a failure on page 1 and on a later page. It should check that the spinner stops, that `page` stays at 1 in the first case and goes back by one in the second, and that the retry requests that same page.